In the groups screen, the field holding the public-groups list is named `recyclerView1`. Next to `recyclerView`, which shows the user's own groups, the name says nothing about what the list contains. Anyone reading the setup, the load-more handler or the scroll wiring for the floating add button has to trace back to the layout to work out which list is which. Please give that field a name that clearly says it holds public groups. Behaviour must stay exactly the same, and this should be a readability cleanup only, with no layout or UI changes.

The fragment keeps two RecyclerViews. `recyclerView` is a horizontal list of the user's groups, backed by `MyGroupAdapter`. `recyclerView1` is a two-column grid from `WrapGridLayoutManager`, backed by `PublicGroupAdapter` over `publicGroupList`. The second one is used in three places. In `initialize` it gets its layout manager and adapter. In the load-more callback, a null placeholder is added to `publicGroupList` and `notifyItemInserted` is posted through it. At the end it is passed to `FtUtils.setScrollView` together with `fabAdd`. The trailing `1` is the only hint that it is a different list, so each of those spots reads ambiguously.

I'm renaming the field to `publicGroupsRecyclerView` so it pairs with `publicGroupList` and `publicGroupAdapter`. I considered also renaming `recyclerView` to something like `myGroupsRecyclerView` for symmetry. I'm keeping this change focused on the confusing one, since `recyclerView` sits next to `MyGroupAdapter` and is clear enough from context. The view ID `R.id.recycler_view1` stays as is. Renaming it would mean editing the layout XML and possibly other references, and that is a separate step I'd rather not mix into a field rename. So `findViewById` still looks up `recycler_view1`.

The field is private, so every reference lives in this class. I need to catch all of them, including the one inside the anonymous `Runnable` in the load-more listener. A missed reference would fail to compile rather than misbehave, which makes the rename low risk. The existing comment about tapping a public group reusing `onItemClicked` still applies unchanged. There is no new logic and no change to layout managers, `setHasFixedSize(false)`, the adapter constructor arguments or the scroll listener.

Because nothing observable changes, no new test is needed beyond a clean build. If an instrumentation test for this screen exists, it would still locate the grid by `recycler_view1`, so it should keep passing. A quick manual check is enough to confirm the refactor: public groups still render in two columns, loading more still shows the progress row, and the FAB still hides and shows on scroll.